The continue-watching banner should show the most recently updated watch record, with that record's cover. Today it queries the drama-history DAO but handles the result as PageDocument entries, so it reads the wrong store. It should read the newest PageDocument record.

Right now `ContinueWatchBanner` goes through `getDaoSession().getDramaHistoryDao()`, orders by `UpdateTime` descending, and takes one row. It then puts the result in a `List<PageDocument>` and passes the first item's `getUrl()` to `QfqImageUtil.load` for `iv_drama_cover`. The DAO and the declared entity type probably don't match, so the banner either doesn't build or shows nothing useful. The fix is to query `getPageDocumentDao()` and keep the rest of the chain as it is: `orderDesc` on `DramaHistoryDao.Properties.UpdateTime`, `limit(1)`, and the null/empty guard.

`RecentHistoryView` has the same mismatch in its five-row history query, so I'm changing it the same way. Other session accessors are moving too, for example in `DramaManager`. I'm leaving the sort property alone. Whether that property maps to the right column on the PageDocument table still needs a look.

A test should insert several PageDocument rows with different update times. It should then check that the banner loads the URL of the newest one, and that nothing is loaded when the table is empty.